The test host can start the process, run main-thread work and launch activities, but it does nothing with services the app starts. Push notifications are delivered to the app's messaging service, so tests cannot check that posting an update reaches other devices. They also cannot check that an incoming push shows the right notification, or that the first start keeps this device's token. The host should run started services the way Android does, and each process should begin with a fresh push backend. With that in place, tests can cover the path from sending a push to showing it.

Today Host.startProcess brings the network up, signs out and clears Firestore persistence, then calls settle. settle just idles the main looper five times. When app code calls startService, Robolectric only records the intent on the application's shadow. Nothing ever creates the service, so onStartCommand never runs and messages or token updates meant for the messaging service are lost. The tests I am about to write depend on this path. One has IntroActivity turning on Messaging auto-init and expects the token in preferences under "newtokengenerate". Others send through the app's APIService and expect a notification that opens UserHistory.

I plan to drain started services inside settle, not in a separate call the tests must remember. A service often posts work back to the main thread, and that work can start further services. Doing both in the same loop lets each pass pick up what the last one produced, within the existing five rounds. Each pass idles the looper, then pops getNextStartedService until it is empty. A private startService helper resolves the intent's component class and builds the service with Robolectric.buildService. It runs create and startCommand, then destroys the service if its shadow says isStoppedBySelf, as Android would. A class that cannot be found is a broken manifest or intent, so it becomes an IllegalStateException rather than being skipped quietly.

startProcess also has to call FcmServer.start() before the final settle, so each test process gets fresh push-backend state, just as it does for Auth and Firestore. The class comment should list running services among the host's jobs. I also expect to add Fixtures helpers for the device token, picking a cover photo and waiting for pushes. Tests should pin down three things. First, a push sent to this device's token ends up as a notification with the right title, text, icon and content intent. Second, the first launch stores the token. Third, posting forms push to every stored token.